This class dispatches callbacks for the sign-in screen, the online songs list and Firebase topic sync. It no longer builds, because the project has moved to the real library types and renamed members in the activities, helpers and tasks. The class still imports old package paths and calls old names, for example the old signed-in user type and its getName(), and the helper's network check and request builder. I want it to follow the current names so the app compiles again. Google sign-in registration, the ad list and topic sync must behave exactly as before.

Right now f_2 is a multi-purpose dispatcher. The constructor stores a kind in c and a target in d, and each callback method casts the target according to kind. Its imports still point at auth.AccountUser, callbacks.AdCompletionCallback, functions.Consumer and tasks.RequestTask. The bodies use SignInActivity.defaultFlag, read the signed-in user through the raw field signInActivity.firebaseAuth.f, and then call getName(), isNetworkAvailable() and getRequestBody(...). They also read OnlineSongsFragment.PAGE_START and call firebaseMessaging.e(). Other files in the same effort have moved to real types, such as config.AppConfig, the greenrobot EventBus, and app.task.RequestTask where a sibling click listener already imports it. So this class is out of step with the rest of the project.

The fix is to rename things, not to change logic. The user comes from the standard getCurrentUser() accessor and has the FirebaseUser type, and the name comes from getDisplayName(). Calling the public API is better than keeping a field read, because the field name says nothing and ties the class to internals. The callback, task and functional interfaces move to app.callback, app.task and androidx.arch.core.util.Function. The helper calls become isNetworkConnected() and buildRequest(...). The constants become SignInActivity.DEFAULT_FLAG and OnlineSongsFragment.DEFAULT_INDEX, and the messaging check becomes isAutoInitEnabled(). I need to confirm that each of these names really exists on its target class before I rely on it.

The risky part is swapping Consumer for Function in the implements clause. I don't know that their single methods have the same name or return type. I still need to check that the method f_2 overrides matches Function's apply contract, and that callers handing f_2 around as a Consumer are updated too. The same goes for the AdCompletionCallback and RequestTask moves: every place that constructs or casts f_2 through those interfaces has to agree with the new packages.

Behaviour in the branches has to stay the same. On a successful Google sign-in the branch still reads name, email and uid. If the network check fails, a toast is shown and no request is sent. Otherwise it builds a "user_register" request with the same argument order, passes "Google" as the provider, sends it to a RequestTask with a GoogleSignInResultHandler, and calls execute with an empty array. A null FirebaseUser after a successful task would throw just as the old code would. I'm not adding a guard, because that would change behaviour. In the online songs case the constant is still read, the call is still wrapped in try/catch, and failures are printed and swallowed. Topic sync is still considered only when auto-init is enabled and a pending topic operation exists. The syncing flag is still read under the TopicSync monitor, with scheduleSync called outside it.

The comment above the topic sync condition names the old method, so I'll update it too, or it will mislead the next reader. The other comments describe behaviour that doesn't change, so they stay.

For tests, the main check is that the project compiles against the new types. After that, a sign-in test should confirm that a successful task with a connected network sends a "user_register" request carrying the display name, email, uid and "Google". With no network it should send nothing. A messaging test should confirm that sync is skipped when auto-init is off or nothing is pending.